Every POI feature implementation works out the direction of its ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. Each one fetches all associations of that kind and keeps those whose source or target id matches its own, casting each one to MapDataAssociation to read the ids. The same filtering is copied into many classes and ties them to one concrete association type. Forward and reverse lookups should come from the feature model itself, so each implementation only asks for the associations in one direction. The results returned to callers must stay the same.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in this class both call getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService. Each loops over every result, casts it to MapDataAssociation, and keeps it only when getId() equals getSourceFeatureId() for forward or getTargetFeatureId() for reverse. The two ServicesBelongingToServiceClasses accessors repeat this pattern exactly. The same loop appears in TrafficServiceCenterImpl, SportsCenterImpl, the RestaurantArea implementation and probably more feature classes. The cast to MapDataAssociation is the only reason this file imports that type.

The real problem is where the direction logic lives. Deciding which end of an association a feature sits on belongs to the association model, not to each semantic feature class. Written per class, the check is duplicated and easy to get wrong. It would be easy to compare against the wrong end, or to forget the filter and return both directions. It also assumes every Association returned is a MapDataAssociation. Moving the check behind getForwardAssociations and getReverseAssociations puts it in one place. Those two calls take the same association key. They probably live on MapDataPointFeature or one of its ancestors, and I still need to check exactly where they are defined and how they choose the direction. Once I use them, each accessor becomes a plain loop that casts to the semantic interface and adds the item to the list. The MapDataAssociation import then has no use here.

One option is a small private helper in each class that takes a direction flag. It would cut the duplication inside one file but not across the many feature implementations. It would also keep the cast in place. A shared method on the base feature is the better choice. Returning the helper's collection straight away would also be possible, but the accessors promise a Collection of the specific semantic type. Keeping the loop that casts each element and builds the list keeps the signatures and behaviour as they are.

Some edge cases must keep working. An association whose source and target are both this feature shows up in both the forward and reverse results today, and the new helpers must do the same. I have to confirm they compare against the same id as getId(). Associations stored under other keys must not leak in. The order of results should probably match the order from the old getAssociations-based scan, since callers may depend on it. Every other feature implementation with the same loop needs the same edit and the same import cleanup, so the pattern is not left half-migrated.

A test should build a feature with several associations of each of the two kinds. Some should point out from the feature, some should point in, and one should be a self-link. It should then check that the forward accessors return only the outgoing ones and the reverse accessors only the incoming ones. The self-link should appear in both. An association of another kind under a different key should appear in neither.